The activity base class and several adapters and view holders call null-check and equality helpers through an unclear alias, `W8.Intrinsics`, using single-letter methods like `c`, `n`, `f` and `a`. That makes it hard to tell what each check does or what message it throws. We want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Right now `BaseActivity` imports `W8.Intrinsics`. It calls `Intrinsics.c(instance)` after building or fetching `AppDatabase.instance`. It also calls `Intrinsics.n("firebaseAnalytics")` and `Intrinsics.n("preferencesHelper")` in the lateinit-style getters, each followed by `throw null`. From how they are used, `c` is probably a not-null check and `n` probably throws an uninitialized-property exception. The short names hide that. The related classes use `f` and `e` with the argument order reversed: name first, value second. `a` is used for equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` and `throwUninitializedPropertyAccessException` here. The other classes get `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with arguments swapped to value-first.

I'm keeping the existing `throw null` after the throw helper. The compiler does not need an unconditional exit there, since each getter returns the field after the check. `W8.Reflection` stays imported and is untouched. The other changed classes need the same import swap so nothing still depends on the W8 alias. Any remaining callers still need a look before the old class can go.

A test should check two things:
- `getFirebaseAnalytics()` and `getPreferencesHelper()` on an unset field throw the uninitialized-property exception naming that property.
- Normal access still returns the injected instance.